The shared code no longer builds as a multiplatform split. RequestDocsMessageViewModel still marks itself, its two state flows, its nested FetchConversationState and ShareDocumentsState classes and its public functions as `actual`, which needs a matching `expect` declaration that the project is moving away from. Neighbouring classes are getting the same treatment. The view model should become an ordinary class with the same public members and behaviour, so the module compiles again and existing screens that fetch a conversation, look up documents or companies, and share documents keep working without any change on their side.

Right now RequestDocsMessageViewModel is an `actual` class. Its public surface carries `actual` too: `fetchConversationState`, `shareDocumentsState`, the sealed FetchConversationState and ShareDocumentsState, and `fetchConversation`, `getDocsForIds`, `shareDocuments`, `isCurrentSenderTeam` and `getCompanyById`. Each of these only makes sense next to a common `expect` declaration. The project is dropping that split in places: SelectSenderReceiverPresenter's `expect` factory and display hooks are becoming plain internal functions. So these modifiers are left pointing at nothing, and the compiler rejects an `actual` without a counterpart.

I could keep a common `expect` for this view model and leave the class alone. But the direction elsewhere is to remove the expect/actual layer rather than maintain it, and one platform-neutral class is simpler than two declarations kept in sync. So I strip `actual` from every member and the class and change nothing else. The lazily created MutableSharedFlow backing fields stay private. The public properties still delegate to them. The collector started at construction still forwards share results. `fetchConversation` still sets `requestDocMsgId` before calling the use case, because `onConversationChanged` reads it when it matches the request.

The nested sealed classes deserve care. Their subclasses (Loaded, Loading, Error, NotFound, and Success) already have no modifier. Only the parent sealed classes lose `actual`. Names and nesting stay exactly as they are, so callers that match on `RequestDocsMessageViewModel.FetchConversationState.Loaded` and the rest compile unchanged. Signatures stay identical, including `suspend` on `fetchConversation` and `shareDocuments`. `getCompanyById` still returns a nullable Company.

Elsewhere, the matching `expect` declaration for this class probably still exists in a common source set and has to go, or it will fail for lack of an actual. Other callers of shared use cases are being aligned in the same sweep. Among them are nullable returns like `fetchTagById` and `getDocTypeSchemeDTO`, renamed repository parameters, and `ConversationCacheManager.get` replacing index syntax. I should still check that the use cases this view model calls have signatures compatible with how it uses them, for example `fetchDocumentByIds(documentIds, null)` and `teamInfoProvider.getTeamId()`.

A test should build the view model with fake use cases. It should check that `fetchConversation` results reach `fetchConversationState`, including NotFound and Error. It should check that a share completed by the use case shows up as ShareDocumentsState.Success on `shareDocumentsState` for any collector. And it should check that `isCurrentSenderTeam` compares the provider's team id with the current sender id, and is false when no conversation is loaded and the team id is non-null. Because the flows have no replay, the test must subscribe before triggering emits.